The ImageLoaderCallBack overrides in ConfirmOrderAdapter use meaningless parameter names such as arg0, arg1 and arg2. That makes the image-loading callbacks hard to read and maintain. They should carry descriptive names that say what each argument is, matching the other adapters that use the same callback.

The anonymous ImageLoaderCallBack in ConfirmOrderAdapter overrides Started, Complete, Failed and Cancelled with parameters named arg0, arg1 and arg2. Only Complete does anything: it hands arg2 to imagegoodpicture.setImageBitmap. A reader has to work out that arg2 is the loaded bitmap, and in Failed the same name stands for a FailReason. I'll rename them to imageUri, view, loadedImage and failReason. These are the names being adopted in the matching callbacks in MyOrder2_1Adapter, HomeSearchGoodsAdapter and HomeGridViewAdapter, so every adapter will read the same way.

This is a pure rename. The types, the override signatures and the single setImageBitmap call keep the same behaviour. I'm deliberately not adding anything else here, such as the tag check or the default-image fallback that HomeSearchGoodsAdapter has, so this adapter behaves exactly as it does today. No new test is needed. Compiling the project and checking that the confirm-order image still loads is enough.